HFSession exposes the same operations under several names: availability is checked as isHFAvailable or isHFLoaded, tables are found as findDataSource, findDataSourceByName, findCachedDataSource or findTable, and queries and connections each have two or three interchangeable names. The data-access layer mixes these freely, so readers cannot tell whether the calls differ, and every new call site picks a name at random. I want a single name per operation on the session, with all callers using it and nothing behaving differently, so the session API is smaller and easier to follow.

Right now HFSession carries a layer of thin aliases over its real methods. isHFAvailable just returns isHFLoaded. cacheDataSource calls addTable. findDataSource, findDataSourceByName and findCachedDataSource all return findTable. getDefaultDataSource returns the same current field as getCurrentDataSource. registerQuery and cacheQuery call addQuery, getNamedQuery calls findQuery, and register, getConnexion and findConnection forward to registerConnection or getConnection. HFDataAccess calls almost all of these alias forms, so one method can look up a table by three different names. That makes it look as if there are different caching or lookup rules when there are none.

The cause is simply that the aliases sit beside the canonical methods and are not merged with them. Each alias is a one-line forward, so the fix is to delete them from HFSession and point every caller at the method they already wrap. I am keeping the names that hold the real logic, such as isHFLoaded, findTable, addTable, getCurrentDataSource, addQuery, findQuery, getConnection and registerConnection. Deleting those instead and keeping the aliases would mean moving bodies around for no gain. I could also just mark the aliases deprecated, but then nothing forces callers onto the canonical names and the mixed usage stays. Removing them makes the compiler find every remaining use.

In HFDataAccess the swaps are mechanical. The availability guards in checkConnectionAvailable, isTransactionActive, isTransactionSupported, isRecordStoreOpen, countRecords and the later empty-name branch move to isHFLoaded. The lookup by file number and isDataSourceOpen use findTable. openDataSource uses findTable and then addTable. openQuery and the close path use findQuery and addQuery. The WDR query registration and the named-query cache use addQuery. The connection lookups use getConnection, and resolveDefaultDataSource and the empty-name case use getCurrentDataSource.

I have to keep the arguments exactly as they are. In the file-number lookup the name still goes through ByteEncoder.normalizeKey on the lower-cased string before findTable, even though findTable applies key() itself. Changing that is a separate question. The fallback that walks getDataSourceIterator for names of two characters or fewer stays as it is. The null checks and the error reports through messageKeys[14], [15], [22] and [36] do not change either, because the canonical methods return exactly what the aliases returned.

Other classes call the deleted aliases too. DatabaseTable uses getConnexion and findConnection, and those move to getConnection. The same file also calls some ColumnDef methods under alternate names: getRequestId, convert, toColumnValue and getCompositeFields. These probably get folded into their canonical forms in the same pass, which will need a check that each replacement really does the same thing. The swap of getRequestId for getRequestHandle in particular should be confirmed, because it changes what goes into the array. Any other caller of register or the query aliases in the rest of the project still needs a look. A full build is the quickest way to find them.

For tests, the session-level behaviour is what should stay fixed. Opening a data source by name should find the same table before and after, and a second open should hit the registered entry. openQuery should still reuse an existing query that has the same name. Looking up an unknown connection should still report message key 14. When no current data source exists, the same error should come out. The availability-guarded calls should still return their fallback values when HF is not loaded.